When a sub-portfolio row has a SurveyCompleted or CallPlaced status but its date gives no time difference, the status text is still made visible and keeps whatever text it had before. In a recycled row that can be another customer's stale text. The status line should be hidden in that case.

Right now bind sets statusTextview to VISIBLE before the `when`. For SurveyCompleted and CallPlaced it calls `createDateDiff(...)` and uses `.map`, so the text is only set when a difference comes back. On the empty case nothing happens, and the view stays visible with its previous text. That previous text is probably from another item the recycled holder showed. The follow-ups adapter has the same gap. There the fix is to make its `None` branch set GONE and to update its doc comment to match, so both screens treat a missing diff the same way.

Replacing `.map` with `.fold` lets one expression handle both outcomes. The empty branch sets GONE and the value branch sets the string. An explicit `when` on None/Some, as the other adapter uses, would work too, but fold keeps the chained style here. The NoStatus branch is left as it is. A test should bind a status whose date yields no diff and assert GONE. It should also rebind the holder with a valid date and assert the view is VISIBLE with the new text.